The IM session test rule starts and stops its own fake backend server and points the app's server URL at it by hand. This repeats setup that other activity tests need as well. The IM session rule should use the same shared backend lifecycle as those tests, so that the server is started, wired into the app and torn down in one place and stays consistent across test suites.

Today ImSessionRule extends JUnit's ExternalResource and keeps a public BackendServer field. In before() it calls BackendServer.start with an empty JSONObject and assigns server.url() to AppConstants.serverUrl. Only then does it run LocalXmpp.pointAppHere() and write the alice account into the shared preferences. In after() it logs out through ConnectionManager if still connected, and then calls server.stop(). That server handling is boilerplate that belongs in a common base. I'll make the rule extend BackendRule from the activity test package and delegate to super.before() and super.after(). The AppConstants, JSONObject, ExternalResource and BackendServer imports then go away.

Ordering matters. super.before() has to run first, so the backend URL is set before the XMPP pointing and preference setup. super.after() has to run last, after the logout, so the connection closes before the server goes down. I'm assuming BackendRule exposes the server field to subclasses and tests that still read it, which needs a check. Existing IM tests should keep passing unchanged, and that pins down the behaviour I need to keep.